The record screen (my channels, channel favourites, recent visits) describes its three tabs with the core `TabInfo` class. The live gallery list uses `LiveTabInfo` and the moment list builds on `TabInfo`, so the app has several near-identical tab-description types. That makes it unclear which one to use and means each screen keeps its own copy of the same name/id pair. The record screen and its pager adapter should use the shared menu/tab description type that the other screens are moving to. The three tabs, their order and their titles must not change.

Today `RecordActivity` builds three `TabInfo` objects in code. Each gets a `tabName` ("我的频道", "频道收藏", "最近访问") and an `id` (`NAV_TAG_MYCHANNEL`, `NAV_TAG_FAVORCHANNEL`, `NAV_TAG_LATESTACCESS`). They go into `mMenuInfos` and are passed to `FavPagerAdapter`. The adapter copies them into its own `mData` and, according to its comment, picks fragments by id rather than by position. `getData()` returns that internal list itself, not a copy. The field is already called `mMenuInfos`, so the type is the only thing out of step.

The goal is to collapse the parallel tab models. The gallery adapter moves from `LiveTabInfo` to `MenuInfo`, and the moment screen's `MomentMenuInfo` now extends `MenuInfo` instead of `TabInfo`. That probably means `TabInfo` is going away or is no longer the type to use, and this activity would stop compiling if it kept the old import. I'm swapping the type in the import, the field, the three local constructions, the adapter's field, its constructor parameter, the `getData()` return type and the class comment.

I'm not adding a converter or keeping `TabInfo` as a thin subclass alongside. That would keep two names for one concept, which is exactly what this work is removing. The code here only touches `tabName` and `id`, so `MenuInfo` needs public, writable fields with those exact names. I still need to check that, and that `id` has a type compatible with the `NAV_TAG_*` constants, including how the adapter compares ids when choosing fragments. I also need to search for any other callers of `FavPagerAdapter.getData()` or its constructor that still pass or expect `TabInfo`. Any remaining `TabInfo` or `LiveTabInfo` imports elsewhere in the project need the same treatment.

Behaviour should be identical, so a test should pin it down. With the three tabs built as above, the adapter's count is three and the page titles appear in the same order. Each id maps to the same fragment it did before. Changing the list returned by `getData()` is still reflected in `getCount`/`getPageTitle`, as the comment promises.